Settings are read through two different accessors on the settings module, getProperties() and getConfig(), which are now being unified into a single config store. The thumbnail adapter still reads its thumbnail width and height through the old accessor. It needs to read them from the unified store, keeping the same keys and the same default of 64.

The thumbnail adapter's constructor reads "image.thumbnail.width" and "image.thumbnail.height" through getSettings().getProperties().getInt(..., 64). After that it scales the values using the handler's display metrics. The settings module is moving to one accessor, getConfigStore(). Other callers that read integers, such as the splash timings, max.entries, the network timeouts and the db version, are already moving to getConfigStore().getInt with their existing defaults. Where other callers, such as the ad providers, hold the store in a variable, they type it as AppProperties, so the same getInt(key, default) shape should work here. I am swapping only the accessor. The keys, the 64 fallback and the resolution scaling stay as they are.

Other places may still call getProperties() or getConfig(). I still need to search the project for them before dropping the old accessors. A test should pin down that a missing key gives 64 for both dimensions and that a configured value is read through the new store before scaling.